When the server accepts a connection but never answers, a request waits forever. Neither listener is ever called, so the app can hang waiting for a reply. A silent server should make the request give up within a bounded time and report to the error listener.

Right now VTRequest gives every built mRequest an anonymous RetryPolicy. Its getCurrentTimeout returns 0, which means no timeout at all, so the socket read probably blocks forever. Its retry method has an empty body. In Volley, a retry that returns normally means "try again", so even if a timeout did happen, the request would probably loop instead of failing. The comment "never retries" does not match this behaviour. Both parts have to be fixed together. A finite timeout alone would keep retrying, and throwing alone would never be reached.

I will add a private TIMEOUT_MS of 2500 ms, which is Volley's default, and return it from getCurrentTimeout. retry will rethrow the VolleyError, so the first failure ends the request and goes to the error listener. I am keeping the custom policy rather than switching to Volley's default retry policy, because the intent is still no retries. The test should open a ServerSocket that accepts but never replies and point the root at it. It should then assert that mReplies stays empty and that mErrors receives an error.